The command router's response-splitting and broadcast code carries leftover variables: an unused pattern length, a redundant alias of the buffer, and an alias of each map entry that only passes the value through. They add noise to code that is already hard to follow. The routine should read cleanly, with identical behaviour: same splitting, buffering, dropped-byte handling and callback delivery.

In the splitting routine, `patternLength` is assigned from `pattern.length` and never read. Every later use, including the `if` against `source.length` and `markerLength`, reads `pattern.length` directly. `bufferCopy` is declared up front and only ever assigned `this.buffer`, right before being passed to `CameraUtils.joinByteArrays`. It is a reference, not a copy, so the name misleads. Passing `this.buffer` directly is equivalent. In `broadcastResponse`, `kv` just mirrors the loop's `entry`, so `callback` can come straight from `entry.getValue()`. I'm deleting these rather than renaming them because nothing reads them beyond those single hops.

The existing comments about dropped bytes stay true: the buffer is still cleared afterwards, and the joined bytes are still lost when no start marker is found. I'm only removing aliases, not fixing that loss. The same cleanup goes on across the other classes, where a temporary that holds a native call result and is returned right away gets collapsed. No callers change. A test should pin down that split results and buffered bytes match for inputs with zero, one and several end markers, and that every pending callback gets `onRespond` once before the map is cleared.